When a user types a page range with spaces around the dash, such as "2 - 5", the page list comes out wrong. The spaces split it into "2", "-" and "5", and a lone dash means every page. Writing "2 - 5" should select pages 2 to 5, exactly as "2-5" does.

The page-range parser splits the trimmed input on commas, semicolons and spaces, using the separator array passed to the uw splitter. Each entry is then read as either a single number like "3" or a range like "2-5". Because a space is one of the separators, "2 - 5" breaks into three entries. The middle one, a bare "-", is taken as the whole document, so the user gets every page instead of pages 2 through 5.

Taking space out of the separators would break "1 3", which should still give two pages. So before splitting I collapse any whitespace around a dash, turning "2 - 5", "2 -5" and "2- 5" all into "2-5". Only whitespace next to a dash changes, so "1 3" and "1, 3" keep their tokens. Tests should cover spaced ranges mixed with commas, spaces on one side of the dash only, and a standalone "-" that still means every page.